The attribute resolver that reads color state lists and drawables from a styled TypedArray calls helpers with unclear names, c0.a_2.c and g.a_2.a. The code is hard to read, and it is bound to classes that other typography code is also dropping in favour of the public AndroidX libraries. Color state list and drawable loading should go through the standard AppCompat resource loading. The current fallback order must stay the same: use the resource id first, then fall back to the array's own lookup. The typography code should then build and run cleanly against the published Material and AndroidX artifacts.

Today AttributeResolver.getColorStateList, its second color-state-list method, and getDrawable all follow one pattern. If the attribute has a value and its resource id is non-zero, they load it through c0.a_2.c (for colors) or g.a_2.a (for drawables). They return that result when it is non-null, and otherwise use the TypedArray's own lookup. The helper names are unclear. The comments have to name them just to explain the fallback, and they tie this class to code the neighbouring classes are already leaving behind. TextAppearance is moving to ResourcesCompat.getFont and R.styleable.TextAppearance, and FontWeightAdjuster is moving to MathUtils.clamp.

The call sites pass a context and a resource id and expect a ColorStateList or Drawable back, possibly null. That matches AppCompatResources.getColorStateList and AppCompatResources.getDrawable, so I will import androidx.appcompat.content.res.AppCompatResources and call those. I could call the framework context or resources methods directly instead, but AppCompat gives backward-compatible loading and tinting of vector and color resources. The class already imports TintTypedArray from AppCompat, so this adds no new dependency. The control flow stays exactly as it is: the hasValue check, the resourceId != 0 guard, and the null check followed by the fallback. I will update the comments so they name AppCompatResources instead of the old helpers.

The main edge case is an attribute the style does not set. The new test obtains chipStrokeColor from the Body1 text appearance and expects getColorStateList to return null, which pins down the fallback path under Robolectric with a Material theme. The text-appearance test also depends on this class for textColor. It should check that the paint color equals the resolved default color. Any other callers probably need a quick look to confirm they only rely on null-or-value behaviour.